The recipe list's search and filtering repeats its own matching rule inside the list view model. That rule drifts from the shared suggestion filter rule, for example in how pantry names and categories are compared. The list should keep exactly the recipes the shared rule keeps, newest first, so that the two stay consistent.

Right now RecipesViewModel filters with its own private matches(...) helper, which takes today's date for a stale check. It builds pantry names as raw item names. SuggestionFilter already encodes the query, meal-type, category, cookbook, liked and pantry rules. I want the list to delegate to it. I map each RecipeWithDetails to an ImageLink, run SuggestionFilter over those links, collect the kept recipe ids, and filter the original list by id, still sorting by createdAt descending. SuggestionFilter needs an ImageResources, so the view model gets a new constructor parameter. The DI registration in AppComponentImpl has to pass imageResourcesProvider.get(). The test fixtures also construct the model and must be updated.

Since the shared rule compares pantry names trimmed and lower-cased, I turn pantryNames into a set normalized that way. The filter-sheet category choices should use CategoryKeys.normalize so they line up with what the filter matches. The local stale logic and STALE_DAYS go away. Tests should pin down that meal-type toggles and pantry matching keep the same recipes the shared rule does.